The path and directory helper class in app.media3 is named FileUtils2. The name says nothing about what the class does and suggests a throwaway duplicate. It should get a descriptive name. Every caller across the Java and Kotlin code has to keep compiling and behave exactly as before.

ThumbnailSaver.saveBitmap logs whether the parent directory of the target path could be created, and it calls FileUtils2.createDir to do that. The class itself is a final, non-instantiable holder of static file and directory helpers on plain paths: createDir, isFileExisted, resolvePath, toDirName, ensureDirExists, copyAsset and others. The "2" suffix gives no reason for it existing next to other utilities, so I am renaming it to FileSystemUtils in the same package. I am not adding a wrapper or a deprecated alias, because that would keep both names in circulation.

This is a pure rename. Here only the import and the createDir call change, and the log message text stays the same. The other callers have to be updated too, including CoverPathUtils, EngineCore, ImageCompressUtils, the Kotlin ProjectFileHelper and TimeRange, and the comment in CoverPathUtils that mentions the old name. A full build is the real test, plus a grep showing that no reference to FileUtils2 remains.